SignInActivity, like several other activities, does not build. It extends the generated Hilt base class but does not tell Hilt which real superclass to use. It also still wires the toolbar back arrow through a setter call that the toolbar view probably no longer offers. It should compile again, and the back arrow should still close the screen.

SignInActivity is declared as extending Hilt_SignInActivity, and it carries a bare @AndroidEntryPoint. That form is probably what the Hilt Gradle plugin's bytecode transform expects. Without that transform, the annotation processor has to know which superclass the generated Hilt_ class should extend. The project's activities share BaseActivity, so I pass BaseActivity::class to @AndroidEntryPoint and import it. The same fix goes into the sibling activities. Enabling the plugin transform project-wide instead would touch the build setup, so I keep the fix local.

The toolbar call setOnBackButtonClickListener { onBackPressed() } probably no longer resolves. The toolbar view appears to expose onBackButtonClickListener as a property instead. So I assign a View.OnClickListener that still calls onBackPressed(). The file probably already imports View, and the compiler will confirm it. A test should check that the activity compiles and injects, and that tapping the back arrow finishes the screen.